The search screen has several rough edges. If a pull-to-refresh fails, for example because the server is down, the spinner should stop instead of spinning on. When the history is full and a new term is added with the search button, the wrong entry is dropped. The new term goes to the end, so the oldest entry, which is first, should go, not the last. A second search term, whether from the button or the keyboard, should start again at page 1 and replace the rows. Tapping a result the drama SDK does not know should show "该剧已下架" instead of failing quietly.

Today the search history works two ways. The button appends a new term at the end. The keyboard search action puts a new term first. Both cap the list at ten. The existing test says the button case gives `ten.take(9) + "都市"`, so the button trims the last entry, the newest one already there, rather than the oldest. That is backwards for an append-at-end list. The button path should drop the first entry. The keyboard path prepends, so trimming the last entry is still right there, and a term already in the list should still change nothing. I'm keeping the two paths as they are and only fixing which end the button trims. Merging them into one ordering would change behaviour that users already see. The test expectations become `ten.drop(1) + "都市"` after the button. After the keyboard adds "重生" to that list, they become `listOf("重生") + ten.drop(1)`.

For refresh, the search list sits in a SwipeRefreshLayout with id `tn_refresh`. A failed load probably never clears `isRefreshing`, so the failure callback has to stop it, just as success does. The test runs a pull while the server is down and waits for `isRefreshing` to go false. The theater grids and the history screen get the same check, so the test should drive the pull the same way they do, not by reaching into `mListener` through reflection.

A new search term should reset paging. The page counter and the list probably carry over from the previous query now, so a new term appends to the old rows or asks for the wrong page. Both the button and the keyboard should reset to page 1 and replace the data. The test searches "重生" and expects 2 rows. It then searches "消失" from the keyboard and expects exactly 1 row, which proves the old rows are gone.

That single "消失" result is a drama the drama SDK does not know. Opening it should end in a toast "该剧已下架" rather than a crash or silence. I still need to check how the open-detail path learns that the SDK lookup failed. The test clicks row 0 and waits for that toast.